The timing helpers (measureMillis, measureTimedValue, measureTimedResult) reach the platform nanosecond clock through an unclear import, s50.a_2, and an unclear method, a(). These names do not match Koin's public API, so the code is hard to read and probably does not build against the published library. The helpers should read the clock through Koin's documented time utility by its real names, and their results should stay exactly the same.

Each helper takes one clock reading before running the block and one after. It divides the nanosecond difference by Stopwatch.NANOS_PER_MILLIS and returns milliseconds, either alone or paired with the block's result. The clock is a_2, imported from s50, and read with a(). The neighbouring code is being moved to real library names: Stopwatch reads the same clock, and the Koin, kotlin.time, datastore and lifecycle call sites change as well. This file has to follow so that both timing files use one clock type.

I'll import org.koin.mp.KoinPlatformTimeTools under the alias a_2 and call getTimeInNanoSeconds(). Keeping the alias means the `val codeClock = a_2` lines and the arithmetic stay the same, and only the import and the clock calls move. Renaming a_2 throughout would be cleaner, but it adds churn that could come later. The alias also lines up with Stopwatch, which uses the same a_2 import. Nothing else in the logic changes. If code throws, no time is returned, and the end reading still comes right after code() so only the block is timed. KDoc that still mentions [s50.a_2], here and in Stopwatch, needs a look. A test should check that measureTimedValue and measureTimedResult return the block's own value with a non-negative duration, that a block sleeping a known interval measures at least that long, and that an exception from the block propagates.